The same mobile-number validation check is copied into seven form tests, and each copy uses slightly different sample numbers. When a message or rule changes, every copy has to be edited by hand. The phone rules should be checked once, the same way, in every form test.

Today EligibilityTest, and six other screen tests, each declare their own String[][] of phone cases. Each array pairs an input with the expected error: empty gives "Please enter the mobile number", a short number gives "Mobile number must have 10 digits", and a wrong leading digit gives "Mobile number must start with 9, 8 or 7". Each test then types, submits and compares error() on its phone field. The inputs drift between files: Eligibility uses "80000" and "3000054321", while others use numbers of 5, 8 or 9 digits and leading digits of 1, 4, 5 or 6. The rules being tested are identical; only the field and submit ids differ, and DuplicateTriplicate uses its own dpt ids.

I'll move one loop into the AppTest base class, taking the screen plus the phone and submit ids. I'll settle on a single case set: empty, a 9-digit number, and a 10-digit number starting with 6. A 6-leading number is the tightest check, because it sits just below the allowed digits. Passing ids rather than hardcoding mid_edit_phon keeps DuplicateTriplicate covered. Callers that go on to type a valid number after the check keep doing so, so later assertions still see a valid phone.